On the options screen, the History tab's records get cut off. After switching to History, the pager keeps a height that does not fit the tab page with its list, so rows are clipped. Every record on that tab should show whole within the page.

In OptHistoryFragment, when the parent is OptTabHistoryFragment, I call updatePagerHeightForChild twice. The synchronous call uses parent.binding.root. The call posted on root.post passes this fragment's own root, though. So once the list is laid out, the pager is sized to the history list alone. The parent's tabs are left out, and the page comes up short. The fix is to measure the whole tab page, parent.binding.root, in the posted call as well. Then both the immediate measure and the after-layout measure cover the tabs plus the list. I'll reword the comment to say that.

Measuring the right view is not enough on its own. The height update in UiActionTask measures with an UNSPECIFIED height. Rows and pages still kept at the frame's last height could hold that measure down. So that code also needs to force a fresh layout down the whole subtree before it measures.

OptionsTradeTest should switch to History after a buy and a sell. It should then check that both records show price, settlement, size and ROI, each with a size and inside the page frame. It should also check that after a second contract is bought, both position rows read whole too.